The search-video screen's click listeners still read the activity's prefixed fields, mContext and mBinding. The activity now exposes plainly named context and binding properties. The jump-to-top button's listener should use those names too, so the activity's naming stays consistent and the old fields can eventually go.

SearchVideoClickListener2 handles taps on the jump-to-top button. It reads activity.mContext, throws an uninitialized-property error if that is null, and plays the button-tap sound. It then reads activity.mBinding with the same null guard. SearchVideoActivity now assigns context and binding in onCreate alongside mContext and mBinding, and those hold the same objects. So switching this listener to activity.context and activity.binding changes nothing at runtime. The sibling listeners, SearchVideoClickListener, SearchClickListener and SearchEditorActionListener2, move to the new names together with this one.

The exception messages still say "mContext" and "mBinding". I'll leave them alone and keep this a pure rename of field access. Behaviour shouldn't shift: a test that taps the button should still hear the sound and see the list scroll to the top.